The request data classes in this package, such as SubscriptionsRequestData, call their serialization annotation, missing-field failure, null-parameter check and equality helper through short, unclear names. Nobody can tell from reading them what they depend on. I want these classes to refer to the standard Kotlin serialization and Kotlin runtime APIs by their real names, with behaviour unchanged, so the data layer can be read and maintained.

Today SubscriptionsRequestData carries a @s7.e_2 annotation. Its deserialization constructor checks bit 1 of seen and otherwise calls w7.T_2.h(seen, 1, SubscriptionsRequestDataSerializer.INSTANCE.c()) followed by throw null. The public constructor calls X6.j.f(promocode, "promocode"), and equals compares promocode with X6.j.a. From the call shapes, these are the serializable marker, the missing-field exception, the not-null parameter check and null-aware equality. I map each one to its named counterpart: Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments, so the mask of 1, the parameter name string and the trailing throw null all stay as they are. I could rewrite the checks with plain Java helpers instead, but that would change which exceptions are thrown and how, and drift from what the serializer expects.

The serializer also needs to expose getDescriptor() where it now has c(), and that class still needs a look. The same substitution applies across the sibling request and DTO classes, including the unknown-keys annotation on the DTOs. Tests should confirm three things: seen without bit 1 throws the missing-field error, a null promocode passed to the public constructor is rejected, and equals still depends only on promocode.